The controller manager's way of exposing the active controller is changing: callers should read it as a Kotlin property rather than calling a getter method. The thermostat picker dialog still uses the getter form, so it needs to follow the new access style to compile and stay consistent.

ThermostatPickerDialogFragment reaches the active controller in two places. One is argument parsing, where it looks up the output name by `outputNumber`. The other is where it handles a temperature read, to get `controlPanel`. Both go through `IntegraApp.getControllerManager().getController()!!`. The controller manager is probably being reworked so the controller becomes a Kotlin property, or a Java field or getter that Kotlin already exposes as `controller`. The explicit `getController()` call then either stops compiling or reads poorly next to idiomatic Kotlin. I'll switch both call sites to `.controller!!` and keep the non-null assertion. The comment there still holds: the dialog requires an active controller and should throw if none exists.

Other files that call `getController()` probably need the same treatment, and I'll search the project for them. Behaviour shouldn't change, so a test only needs to confirm that the dialog still resolves the output name and control panel when a controller is present.